The overlay for the vertical video feed, TikTokView, compares playback states against raw numbers such as -1, 0, 1, 3, 4, 5, 6 and 7. To read what it does, you have to know the player library's state table by heart. The comments that try to explain the numbers are easy to misread, and the code would quietly break if the values were ever changed. The same kind of bare number appears in the fragments, in the episode activity, and in the player config. The state checks should read by name, so the visibility and progress rules stay obvious. Behaviour must not change.

TikTokView handles state in two places. updateLoadingState decides whether the loader or the seek bar is visible. It shows the loader when the state is 0 or 6. In the forced-load branch it checks lastPlayState for 0 instead of playState, and it always sets the seek bar to the opposite of the loader. onPlayStateChanged switches on playState with cases -1, 0, 1, 3, 4, 5, 6 and 7. Each case toggles errorLayout, coverImage and playView, resets the seek bar progress, or starts or stops controlWrapper's progress updates. There is no case for 2. A comment explains the progress logic only as "case 7" and "case 6", so a reader has to know the number mapping.

The fix is not to rewrite any logic. It is to use the names the library already defines. The static state constants on BaseVideoView include STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. Those are the values the player passes to onPlayStateChanged, so referring to them keeps the code correct by construction.

I could define my own constants in a local class or enum, but that copies the library's table and could drift away from it. Since getCurrentPlayState() and the callback already use BaseVideoView's values, importing BaseVideoView into this file is the smallest change.

The mapping has to be exact, or the behaviour changes. -1 is error, 0 idle, 1 preparing, 3 playing, 4 paused, 5 playback completed, 6 buffering and 7 buffered. I will check each one against the library's definitions before swapping it in. I need to take care in the forced-load branch: it must still test lastPlayState against idle and playState against buffering, and not be "tidied" into something symmetric. Java switch cases need compile-time constants. The library's fields are probably public static final ints, and that needs confirming or the switch won't compile. Leaving case 2 unhandled is intentional, and it stays as it is.

The same pattern appears elsewhere, and I will fix those at the same time. RecommendFragment, ShortPlayFragment and EpisodePlayActivity compare against 3, -1, 4 and 5 in their tap handlers and state listeners, so they switch to the same BaseVideoView constants. EpisodePlayActivity also checks a ViewPager2 scroll state against 0, and that should become ViewPager2.SCROLL_STATE_IDLE. BCApplication passes 0 to setScreenScaleType, and that can become BaseVideoView.SCREEN_SCALE_DEFAULT once I confirm its value is 0. The old Chinese comments that list the numbers, and the "case 6/7" and "State 3" comments, could be brought in line with the names later. They are not wrong.

Nothing should change at runtime, so a test should pin that down. Feed each state into onPlayStateChanged in turn: error, idle, preparing, playing, paused, completed, buffering and buffered. After each one, assert the visibility of errorLayout, coverImage, playView, loadingView and seekBar, and whether progress was started or stopped. Also cover the forceLoad path with lastPlayState set to idle and to non-idle, since that branch mixes two different state variables.